The status page opens with a malformed query. The text handed to indexstatus.html still starts with the separator character from WebUrl, so the page gets a doubled separator and likely misreads its parameters. A weak or sideways fling can also repeat the direction of the previous fling instead of doing nothing. Both should behave correctly.

When loading the status page, I build the address by appending `WebUrl.substring(range)` after `indexstatus.html?`. This happens for both the downloaded copy under `camweb/data/` and the bundled asset. `range` is probably the position of the separator in WebUrl, so the substring begins with that separator and the page sees it as part of the first parameter. I start the substring at `range + 1` in both branches so the two paths stay in step. The log line keeps `substring(range)`, since it only records the raw query. A test should check that the loaded URL has exactly one `?` and that the first parameter name arrives intact.

In `onFling`, `type` is a field that only the matching branches set. A fling that passes no distance or velocity check therefore leaves the last direction in place, and whatever reads `type` afterward probably acts on it again. I clear `type` to null at the start of each fling. I still need to check that every reader of `type` handles null. A test should show that a short, slow fling after a valid upward one yields no direction.